The callback fields in the audio model adapters and in AudioTask are named mAudioIDListener, and the constructor parameters are named audioID. That is misleading. The callbacks receive audio results, preload results and exceptions, not audio IDs. The names should describe what the object is, a listener, so readers stop confusing it with the audio_id request parameter. Behaviour must stay exactly the same.

Right now AudioPreloadsModelAdapter holds an IAudioPreloadsModelCallback in a field called mAudioIDListener, and its constructor parameter is called audioID. Both get overloads pass that field into a new AudioPreloadsTask. AudioModelAdapter and AudioTask follow the same pattern with IAudioModelCallback. In AudioTask the constructor parameter even shadows the field, which is why it needs this.mAudioIDListener. The name suggests the field carries an audio ID. That is easy to confuse with the audio_id URL parameter and the mAudioID field in AudioTask. The object is really a callback that gets onAudioResult and onAudioException.

I am renaming the field to mListener and the constructor parameters to listener in all three classes. Once the parameter and the field have different names, the this. qualifier in AudioTask can go. I am not renaming the callback interfaces or changing the argument arrays, the URL templates or the retry path that rebuilds an AudioTask with the same listener. Every use of the field, including the null checks in onProgressUpdate and onPostExecute, must switch to the new name. The fields are private, so nothing outside these classes should be affected, though a search for other references is still worth doing. No new test is needed beyond a compile and the existing tests, which should show that callbacks still arrive unchanged.